The share page's WebView lets an https page pull in plain http resources. That is the same looseness found in the ad and help web views. Share pages should refuse mixed content. The behaviour should also be pinned in the activity test so it cannot quietly slip back.

Today MCSharePageActivity configures its WebView with setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). That call is guarded by Build.VERSION.SDK_INT >= 21 because the setting only exists from API 21. So an https share page such as the karaoke opus URL will happily load http subresources. I'm switching the mode to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE, because the goal is a strict rule, not the browser's heuristics. AdWebViewActivity gets the same switch. The SDK guard stays as it is. Below API 21 there is nothing to set, and the WebView's own default applies there. While I'm in the WebView code, the mailto:/tel: handoffs in AdWebViewActivity, FeedBackActivity and HelpWebActivity should tolerate ActivityNotFoundException. On a device with no mail or dialer app they would otherwise crash.

For the test, MCSharePageActivityTest already checks the intent's sharePagUrl and the last loaded URL on R.id.mcWebView. I'll add one assertion that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. That pins the mode itself and not just the fact that some mode is set.